The offline game screen is out of step with the rest of the app. Shared code has moved to new names: the preference store, the chess model classes, the board and game methods, and the theme and storage helpers. This screen still calls the old ones. Two behaviours are also broken. Opening a game whose settings file is new can crash when an integer setting is read. A saved or interrupted game is decoded but never put back on the board. The screen should build against the current APIs, start cleanly on first use and resume saved games.

Right now the fragment reads user state through UserSession and PrefHelper. That covers sound on or off, which colour the player plays, and the local stats that unlock levels. It imports Move, Position and SquareNames from gamelogic. It also uses older names on the board, the game, the theme files and MyApp. The surrounding code has settled on PreferenceStore for these settings and on the chess package for the model classes, and the online fragment is being moved the same way. So the first job is to bring this file onto the same names. Sound becomes isSoundOn, colour becomes isPlayAsWhite, stats go through getUserLocalGameStats and setUserLocalGameStats, and the view-mode lookups in onCreate move from PrefHelper to PreferenceStore.

The rest of the renames follow the current board, game and helper APIs. Promotion becomes applyPromotion. On the board, highlightSelection becomes keepSelection and pendingSelection becomes selectionActive. The result dialog is showDialogOrEnd. The board image path comes from getBoardsDirPath. The back-stack pop uses popBackStack("offchess", 1) instead of the unclear g1 call. For the background I pick between getBoardFile and getSquareFile on ChessActivity.isDarkTheme. Its comment says that flag actually means the 3D board mode, so this choice is worth a second look on a device.

The crash on a new settings file has a plain cause. getIntPref falls back to String.format(Locale.US, "", def), and that format string returns an empty string whatever def is. Integer.parseInt then throws whenever the key is missing. Each level and player type gets its own file, named "chessofflinemode" plus a suffix, so any combination played for the first time has no keys and fails on the first read. For example, the squareSelectType read while setting up the board would throw.

I could fix the fallback itself. I would rather make sure the keys exist. I'll add a small step right after prefs is opened in onCreate. It writes each key getIntPref reads, as a string, using the defaults its callers pass: squareSelectType, timeControl, movesPerSession, timeIncrement, fontSize, hashMB and viewPieceType. It only writes a key that is missing, so values the user has already chosen are left alone. I use commit so the values are on disk before the reads that follow. The key and default lists must line up by index, and if a caller asks for a key I left out, the same crash comes back. The fallback string also still deserves a look on its own.

The resume bug is a dropped return value. In onViewCreated, stateCodec.decode(byteArray) and decodeLetterBytes(serializedState) are both called, but nothing uses what they return, so the game starts fresh every time. I'll pass each result into game.fromByteArray. That covers a restart through savedInstanceState and a cold start from the stored "gameState" string. The gameStateVersion reads stay as they are and their values remain unused.

For tests, I want three checks. Opening the fragment with an empty settings file for a new level should not throw, and afterwards all seven keys should hold their defaults. A file that already holds custom values should keep them. Saving a position, recreating the fragment and reloading from a fresh launch should both bring back the same position. I also want checks that winning a level updates the stored stats through PreferenceStore, and that sound and colour checks follow the stored settings. The shared classes are changing elsewhere, so the whole project needs a compile to confirm the new names resolve.